Initializing the DES key generator with 40 bits is accepted, but the keys it produces still carry full 56-bit key material. A 40-bit request should yield a parity-adjusted DES key whose extra bits are cleared, so the requested strength is actually honoured.

Today DESKeyGen's sized engineInit validates the requested strength, throwing InvalidParameterException for unsupported sizes, then only stores the SecureRandom. The size itself is discarded. engineGenerateKey produces eight random bytes, checks them, fixes parity with parityKey, and wraps them in DESSecretKey. Nothing downstream ever learns that 40 bits were asked for, so the result is indistinguishable from a 56-bit key.

I'll keep the accepted size in a field that defaults to 56, for callers that only supply a SecureRandom, and pass it to DESSecretKey. That class then needs a constructor taking the strength and applying the reduction. Doing the reduction there, rather than inside the generator, probably keeps the same rule available wherever DES keys are built. Parity must still hold after the masking. A test should init to 40 and check parity, that bits 1 and 2 of byte 5 are zero, and that bytes 6 and 7 equal 1. It should also confirm that init(64) is still rejected.